In PlaybackBrowseActivity, the loop that gathers cloud playback entries for the event group keeps each cached value in a variable called `str`. That name says nothing about what the value is, and it makes this parsing code harder to read. Rename it so it plainly shows the value is a JSON payload. Behavior must not change.

When `eventGroupType` equals `EVENT_GROUP_TYPE_EVENT`, the code walks over the keys of `CloudPlaybackCache.cloudTimeDataMap`. For each key it reads the value and skips the key if the value is null. It then parses the value into a `CloudPlaybackEntity` through `JsonTools.jsonToEntityWithType` with a `TypeToken` type, and appends the entity's `list` to the result. The local holding the raw value is named `str`, which only gives its type. The only hint that it holds JSON is the parse call that follows.

I am renaming that local to `json` and updating its single use in the parse call. I am leaving the surrounding structure alone, including the null skip via `return@forEach` and the fallback to an empty list, so this stays a pure rename. The variable is local to the lambda, so nothing outside it needs updating. There is no new behavior to test. The existing behavior of collecting every cached entity's list should simply stay the same.